The scenario activity keeps its parse and render timings in a public map named J. Readers of the render-time sheet code and the tests cannot tell what it holds. The field should have a descriptive name so the code explains itself.

Div2ScenarioActivity keeps a public LinkedHashMap<String, String> called J. The record method fills it, keyed by step name, with a value like "name: N ms". The class Javadoc even has to say "in J" to explain where the timings go. A one-letter public field hides its meaning from everyone who reads it. I want to rename it to timings, a plain name that matches its purpose. A getter would be more ceremony than this demo activity needs, so I keep it a public field and only change the name. The map stays a LinkedHashMap, so insertion order is kept.

Because the field is public, every reader has to change with it. RenderTimeBottomSheet reads activity.J into times. AppTest checks scenario.J.keySet(). I update both, and the Javadoc mention too. I should search the project for any other `.J` access to this activity. The existing test already pins down the key order ("Div.Parsing.Templates", "Div.Parsing.Data", "Div.Render.Total"), so it only needs the new name.